The "head" extra in the detail activities is read into variables named imgID, id, s, head_i or start_id, although it is really a chapter index and the strings are raw resource names. These misleading, inconsistent names make the code harder to follow. Each activity should use the same clear names.

In this activity the "head" intent extra is read into imgID twice. The first time it is appended to the prefix "j" to build the raw resource name. The second time, inside the MediaPlayer setup loop, it indexes url_array_1 to pick the audio source. The value is not an image ID at all. It selects a chapter for both the text and the audio, so imgID misleads anyone reading the code. The sibling activities use id, s, head_i and start_id for the same idea. I am renaming the variable to chapter in both places and keeping resName for the string. I am applying the same names across the other detail activities so that they read alike.

The rename changes no behaviour. The default of 0 stays, the lookups stay, and the existing comments about the head bound and the ArrayIndexOutOfBoundsException still apply. I am not touching the redundant loop or the repeated getIntent call here, because fixing them would go beyond a naming cleanup. A test only needs to confirm that head still selects both the same "j" resource and the same url_array_1 entry.